The cached app info uses field names that do not match their contents. Its "label" holds the package name, "packageName" holds the APK path, and "path" holds the name users see. Every screen has to know this mapping. On top of that, name sorting goes through several different comparator helpers. I want the cache fields to mean what they say, and every list to sort names the same way, following the current locale's rules. Displayed names, category grouping and ordering must stay as they are today.

Right now SystemAppInfo copies holder.label, holder.packageName and holder.path straight into its own fields of the same names. That only works because the holder's contents are mislabelled: label is really the package name, packageName the APK path, and path the shown name. I'm changing InfoCache so the holder fields carry their real meanings. Every consumer must then remap explicitly to keep its current behaviour. SystemAppInfo keeps its own convention because AppCategory.getCategoryIndex is fed label as a package name and compareTo sorts equal categories by path as the shown name. So label takes holder.packageName, packageName takes holder.path, and path takes holder.label. I'll spell that out in the constructor's javadoc rather than renaming the shared base-class fields. Renaming those would ripple through every adapter. The other entry classes (the package AppInfo, the system-file AppInfo, ApkInfo) need the same remap, while ProcessEntry's label takes holder.label as the shown name. Any call like getApplicationInfo that passes holder.label as a package name has to switch to holder.packageName.

For sorting, StringSorter, Comparators and TextComparator all do the same job. I'll replace them with one NameComparator singleton that calls Collator.getInstance() on each comparison, so a locale change is picked up. Whether the old helpers are still referenced anywhere needs a look before I delete them. A test should pin down that SystemAppInfo's label is the package name and path is the display name. It should also check that a higher category index sorts first and that ties are ordered by collated name.